The review words presenter no longer builds against the project's current data and utility APIs. Several methods it calls on the word and matching DAOs, the review-word helper, the network utility and the noun seed list have been renamed or reshaped. The new review session screen drives this presenter, so that screen cannot work until the presenter compiles again. The goal is to bring the presenter in line with the current APIs without changing what it does. Blocked words must still be left out, spare and random seed picks must stay capped as now, and the online and offline matching paths must behave as before.

The presenter builds review batches in a few steps. It asks ReviewWords for urgent ids through getUrgentWordsForBatch. It asks for more review ids through findReviewWordIds, requesting three times the batch size. It then loads the entities through wordDao().getWordsByIds, passing UserManager.blocked. For matchings it reads with matchingDao().getMatchingsByIds and writes with insertMatchings. Spare and random ids come from WordSeedNounB.getWords(). The online/offline decision goes through NetworkUtil.isOnline. Every one of these names has moved elsewhere in the project, so the file is now the broken link. The dialog presenters are being moved to renamed DAO and request members in the same sweep.

The fix is a straight move to the current names. That means ReviewWords.pickReviewBatch and getReviewWordIdsFor, wordDao().getWordsByIdsExcludingIds, matchingDao().insert and findByIds, the words property on WordSeedNounB, and NetworkUtil.isNetworkAvailable. The word DAO method now takes a list for the excluded ids, so I pass UserManager.blocked.toList() at each of the four call sites. Those sites are the plain review path, the spare pool, the matching-word lookup, and the one after urgent ids are merged in. I could instead add thin wrappers in the data layer that keep the old names alive. I'd rather not: that leaves two names for each operation, and the dialog presenters are already being moved to the new names rather than shimmed.

I also import the new review fragment under the local alias QuizFragment. My guess is that the presenter refers to its view under that name where it dispatches batches to the screen, but I still need to check where the alias is actually used. The fragment itself calls loadWords and loadWordsWithIds and expects the write, match and recognize show methods. Those public entry points keep their signatures here.

On edge cases, I need to confirm that getWordsByIdsExcludingIds really excludes the given ids, the way getWordsByIds did with the blocked set. If it doesn't, blocked words would leak into games. I also want to check how its query behaves when the blocked list is empty, since an empty IN list in the underlying query could be treated differently than an empty set was before. The seed-list caps do not change. The spare pool is shuffled and cut to min(100, size), with an early return when the list is empty. The random set is take(20) of a shuffle, so a shorter seed list just gives fewer ids. The insert calls keep their try/catch and their db.isOpen guard. A failed insert still routes to handleLoadingError.

Other things to update: anything else that still calls the old DAO, ReviewWords or NetworkUtil names. That is probably more presenters and workers, and the compiler will list them. The words property on the seed object needs to return the same collection getWords() did, so that toList() and shuffled() still behave.

Tests should pin down a few things. A blocked id present in the requested ids never appears in the words handed to a game. The spare pool never holds more than 100 entries. The random id set never holds more than 20. When the network is reported available, missing matchings are fetched and inserted. When it is not, seed ids are used instead. A failing matching insert should still end in the loading-error path rather than a crash.